Procedures across the mod read player variables by wrapping every `entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` call in an explicit cast to `PlayerVariables`. The casts add noise and hurt readability. The goal is cleaner procedure code that behaves exactly as it does now.

The sea-bottom skull tick procedure writes its attribute tags through `CustomData.update` and then fetches the player's variables with `(EvenMoreMagicModVariables.PlayerVariables) entity.getData(...)`. It stores a copy of the stack in `equipped_magical_curio_necklace` and calls `syncPlayerVariables`. The cast is probably redundant, because the attachment type behind `PLAYER_VARIABLES` should already carry `PlayerVariables` as its generic type, so `getData` returns it directly. I still need to confirm that declaration before I drop anything.

If that holds, the cast is only noise, and I remove it here and in the other procedures that use it: the quest display, progress, completion and reward checks, the hat, hand, aura, back and skull tick procedures, and the wind-repeller scroll hand tick procedure. Some of those repeat `getData` twice instead of using a local. I leave that pattern alone so the change stays a plain cast removal. Behaviour must not change. The tags are still written before the copy, and sync still runs. Compiling is the main check, and a quick in-game check that the curio slot still syncs would pin it down.